Tag lookup across the SDK core is inconsistent: some classes call getTAG(), others getTAG(this), and sealed-status objects call it inside toString. We want one uniform way to get a class's log tag everywhere, so logging stays readable and callers stop passing arguments.

In SubmitYearOfBirthUseCaseImpl the log tag is built with a no-argument getTAG() call. Sibling use cases such as SubmitNicknameUseCaseImpl and SubmitTestAudiogramUseCaseImpl call getTAG(this) instead, so the same helper is used in two forms. The util package is moving to a TAG property read straight off the receiver, and every call site has to follow. Here that means the import becomes io.mimi.sdk.core.util.TAG and the private tag field is set from TAG. I keep the tag field rather than inlining TAG at each use, because the rest of the class already reads tag.

A test should check that the tag still resolves to the class name, and that the status objects' toString output stays the same. Those objects now also return TAG. Any remaining getTAG call sites elsewhere in the module probably need the same rewrite.